The artist grid and its tap and long-press handlers misbehave when an artist's JSON entry is missing a field. A missing name or image should not break the tile or the navigation. A malformed entry should simply do nothing instead of continuing with half-filled data.

Right now the tile binding calls getString("artist") on each entry in songArraylist. When the field is missing, a JSONException is thrown while the row is being bound. The tap handler builds the artist page arguments from getString("artist") and getString("image"). If either lookup throws, the catch only prints the stack trace, and then artistPage.setArguments(args) runs anyway with incomplete arguments. The long-press handler has the same problem: if getString("artistid") fails, it still calls longPressTilesList with an unset or stale rid.

My fix has three parts. The display name on the tile uses optString, so it falls back to an empty string. The image URL uses optString too, because it is optional and a page without an image is fine. The artist name and artistid stay on getString, since they are really required, and I add a return in both catch blocks so nothing goes ahead on bad data. I'm not switching everything to optString, because an empty artistid would send a useless request. A test should check three things: an entry without "image" still opens the page, an entry without "artist" does not open it, and a long-press without "artistid" does not call longPressTilesList.